The driver-association list page (titled "司机关联列表") no longer fits the shared page base class that the app's pages now build on. It still overrides the old binding and refresh hooks and uses the old request object and paging field names. Like the address and vehicle lists that were already moved over, it needs to use the shared base's hooks, request object and page counter. Pull-to-refresh, load-more, the confirmed delete and list updates should behave exactly as before. Until then the page stays out of step with the rest of the app's list pages.

Right now the fragment overrides createBinding to inflate FragmentRecyclerviewButtonBinding and setupRefresh to attach the refresh and load-more listeners. It sends its calls through `request.A(...)` and tracks paging with `loadPage(n)` and `currentPage`. onRefresh selects page 1 and onLoadMore selects `currentPage + 1`, and both then call requestDriverList. That method sends the current page to `pageAgentorDrivers` and passes the same value to `RecyclerViewUtils.updateListData`. The delete action, which runs only after the confirm dialog returns true, also goes through `request`. The base class now has inflateBinding and lists initRefresh among the set-up hooks it runs. It exposes `customRequest`, `apiService` and a `page` counter that starts at 1. The old names here no longer line up with it.

I'll follow the same renaming already done in AddressListFragment and CarListFragment. createBinding becomes inflateBinding, setupRefresh becomes initRefresh (still calling super), and `request` becomes `customRequest` in both the list and delete calls. `loadPage`/`currentPage` become `setPage`/`page`. I'm keeping the page as explicit state set before the request, not passing it in as an argument to requestDriverList. The base owns the counter, and updateListData needs the page that was actually sent so it can tell a fresh first page from an appended one. The ordering comment in onRefresh gets updated to name `page`. I'll also check that the title set-up in this class uses whatever title hook the base now calls, since CarListFragment moved to getTitleBar. And I'll check that registerEventBus still matches a base hook.

The edge case that matters is ordering. The page has to be set before requestDriverList runs, or a refresh could resend a stale page and updateListData would append instead of replacing. A test should confirm three things. A refresh sends page 1 and the response replaces the list. A load-more after page 2 sends page 3 and appends. The value given to updateListData always equals the value sent to pageAgentorDrivers. It should also confirm that the refresh listeners are attached through the base's set-up sequence.